The match guide fragment has fallen out of step with the helpers and view model it uses. Recharge dialog helper calls across the app now use new names and a new package. The fragment still calls the old base-UI binding, click, permission, recharge and refresh entry points, so the module no longer builds. Bring the fragment in line with the current APIs without changing what the user sees: the camera permission check, the start and cover clicks, the recharge prompt when the user is out of gold, and the list refreshing on every resume.

The fragment relies on several outside calls. It binds its view model through baseUI?.c, opens the recharge flow with RechargeDialogHelper.open, and wires cover2 and btnStart through ViewClickUtils.setOnClick. It checks the camera permission with PermissionCompat.checkSelfPermission, both in onCameraCoverClick and in onResume. It also calls viewModel.refresh on every resume, and per the comment, a non-empty result restarts auto scrolling. Elsewhere the helper is moving to com.alsavik.app.util, and its callers are switching to show and showDialog. An old name left here will probably break the build.

I am not adding shims that keep the old names alive. I am pointing each call at the entry point the project now exposes. baseUI gets bindViewModel. The recharge call becomes RechargeDialogHelper.show with the same context, activity fragment manager and type 1. The two click bindings go through setOnSingleClickListener. The permission checks use androidx ContextCompat, which returns the same PERMISSION_GRANTED comparison. Resume refreshing calls viewModel.getRandomUser. Each change should be a rename that keeps behavior. The logging of shouldShowRequestPermissionRationale before the check stays as it is.

Three points need a look before I trust the renames. setOnSingleClickListener probably debounces repeated taps, which may not match what setOnClick did. The start button and cover must still respond to a normal single tap. getRandomUser must feed the same LiveData that refresh fed, or auto scrolling will never restart after resume. bindViewModel must do the same work that c did. The fragment's import of RechargeDialogHelper also probably needs to follow the package move other callers are making. I will confirm the show overload it resolves to takes these positional arguments.

A test should pin down three things. When the camera permission is granted or denied, the cover click and onResume take the same branches as before. When the match result reports no gold, the recharge dialog opens with type 1. Each resume triggers a fetch of random users. Beyond that, compiling the module is the main check that every call now resolves.